TranslationListLayout has two unclear spots. queryRecords returns a raw List, so callers get no element type and must cast. Pull-to-refresh is disabled through an opaque call, refreshLayout.h(false). Both should read plainly, with the list typed and refresh visibly turned off.

queryRecords runs logOrphanRecords and then returns dbHelper.queryTranslateCards(). Its signature says raw List, so callers get untyped elements and the compiler cannot check them. The records are probably RecordCardEntity, the same type the recycle-bin code handles, so I want the return type to be List<RecordCardEntity>. I still need to confirm that queryTranslateCards actually returns that element type. I also need to check the callers for casts that become redundant or no longer compile.

In the layout setup, refreshLayout.h(false) turns off refresh on this list, but the name says nothing about what it does. I'll replace it with the RefreshLayout setter setEnableRefresh(false), which should keep the same behaviour: pull-to-refresh stays disabled. Nothing else in the flow changes. The orphan check still runs before the query, and the AI ask button stays hidden. A test should check that the list still loads translate cards and that pulling down does not start a refresh.